The CV studies and experiences screens do not line up with the current GA4 open-job-application manager, the card components, or the navigation helpers. These screens still read and write analytics state as plain properties, and they still use old parameter names. The screens should use the manager's accessor-style API and the current call signatures. Studies edit state should be exposed as non-null. Analytics behaviour should stay the same, so the profile CV screens keep reporting the same screen views and application types.

In StudiesDataEditViewModel, sendGA4Analytics works inside a with(GA4OpenJobApplicationManager) block. It reads pageName, assigns currentType, and passes oJAAnalyticsEvent, all as properties. It is probably failing against the manager's getter/setter style, since ExperiencesDataDisplayViewModel already calls getOJAAnalyticsEvent(). I'll switch this one to getPageName(), setCurrentType(...) and getOJAAnalyticsEvent(), and apply the same change to the experiences edit/display view models and the composables' setAnalyticsType helpers. The branching stays exactly as it is. improveCampaignNavigation wins and is cleared, then sets IMPROVE_CAMPAIGN_ADD_TO_PROFILE. cvBuilderNavigation is cleared and leaves the type untouched. Otherwise the type becomes PROFILE_CV. The screen view still goes out before the type is chosen.

I'll also tighten studyResponseDto to StateFlow<CvStudiesResponseDetailDto>. The backing MutableStateFlow is seeded with a non-null value, so the nullable exposure was never needed, and collectors can drop null handling. The screens also need the renamed arguments: studyList/experienceList for navigation, item/index/onEditItemClick/onRemoveItemClick for the cards, setStudyToRemove, and loadExperiences. getExperiences in the experiences edit view model now builds a non-null list of CvExperienceRequestDetailDto.

A test should pin down the three flag combinations. For each one, it should check which flag gets cleared, what the resulting current type is, and that both events are sent in order.